The video controller has several lifecycle and volume bugs. Calling prepare again on a controller that already has a player leaks the old player instead of releasing it. After audio focus is abandoned, the controller still thinks it wants focus, so a later request can be skipped. Stopping and restarting the tick timer before it fires gives double ticks. Mute is inverted in both back ends: volume only goes through while muted, and muting plays at full volume. Mute is also lost when a new player is created. These need fixing, with tests covering each.

Today `VideoController.prepare` creates a new player through `PlayerFactory.createPlayer` without releasing any player it already holds. It then checks `playerState`, which still belongs to the previous player. If the old player was PREPARED, no `PrepareCommand` is queued for the new one, and the old player's decoder stays alive. The fix is to run `clear(false)` first and then read `playerState` from the new player, which starts IDLE. The guard can stay, since `PrepareCommand` handles an already-prepared player itself. The new player also needs `setMuted(muted)` so a muted controller stays muted across re-prepare. In the test, the first shadow player should reach END after the second prepare, and the last one should be PREPARED. The error path should also leave the failed player at END. For ExoPlayer this only works if `release()` drops its `prepared` condition; otherwise a player that failed before preparing is never released.

Mute is inverted in three places. `setVolume` returns early when not muted, when it should return early while muted. Both `applyVolume` implementations send 1.0 when muted and 0.0 otherwise. `ExoVideoPlayer` starts `volume` at 0.0 and never applies the stored value once the player is built. I'll start it at 1.0 to match ExoPlayer's default, so `setVolume(1)` on a fresh player is a no-op. I'll also send the stored volume as a type-2 message right after construction. The test should cover both back ends: volume 0.5 set before idle is applied; muting gives 0 and ignores 0.8; after unmuting, out-of-range values are ignored; a muted re-prepare starts the new player at 0.

For audio focus, the release path abandons focus and clears `hasAudioFocus` but leaves `wantsAudioFocus` true. A later `setWantsAudioFocus(true)` then looks like no change and probably never issues a new request. I'll reset `wantsAudioFocus` in that block. The test checks that, after release and a re-prepare, turning focus on produces a request object different from the last one.

`TimerHandler.stop` only clears `running`, so an already-posted run is still delivered. If `start` is called again before that run, two posted runs are pending and both can keep ticking as chains. Removing the callback in `stop` leaves a single chain. The test does start(50), stop, start(50), then idles the looper 100 ms, and expects 3 ticks. That count assumes `start` ticks immediately and then once per 50 ms, which I should check against `start` before relying on it.

Some smaller fixes go along with these. `removeTexture` drops `surface` without releasing it; it should release it after `player.removeSurface()`. `VideoPlayer.onPlayerStateChanged` locks on `state`, which is reassigned inside the block, so the lock object changes; locking on `this` fixes that.